The rotation and crystal-aim checks alert staff one strike too late in some cases. A move that strikes nothing, such as a small turn or the first move with no earlier aim to turn from, seems to push a player's violation count below zero when they have no count yet. Their next real strikes then start from a deficit. A player with no count should keep none, so the first alert comes on the strike past max-violations 3.

The existing rotation test only checks that six 100-degree snaps produce an alert. It cannot notice an alert that arrives one strike late, because six is well past max-violations 3. I suspect the violation tracking lowers the count on a clean move even when the player has no count yet, which leaves it negative. The fix belongs in that shared bookkeeping, which still needs a look, so that the count is never lowered below zero. I would not special-case each check's "first move" or "small turn" path. The crystal-aim check has the same shape through its first move, so clamping in one place should cover both.

Here the test has to pin the exact moment of the first alert. The player joins and makes a 10-degree turn that must strike nothing. Then come three alternating 100-degree snaps, and no alert should exist yet. The fourth snap must then alert. To write this cleanly I am pulling the move into a small `turn` helper. It adds a relative amount to the current yaw, fires a PlayerMoveEvent, and teleports the player so the next call starts from the new aim. The old test set absolute yaws of 100 and 0. With relative turns, a 10-degree start would be undone by an absolute 0, so the original test also switches to alternating +100 and -100 through the helper. The crystal-aim test gets a matching strike-four case.